Sleep events cannot be edited in the app. The update-sleep screen gives no way to change a sleep event's date or time, and the tracker does not list sleep events at all. A parent who logs a sleep at the wrong time should be able to open the event, pick a new day (within the last year, up to today) and a new time, and save it. The screen should show the chosen date and time as they change, and once the event is updated the tracker should list it as "Sleep" with its new time.

At present ButtonState, the shared base of the add and update sleep view models, holds only a plain `dateTime` property, the abstract `setDate` and save, the save button's label and `finish`. Nothing is observable, so the screen cannot redraw when the time changes. There is also nothing for the date and time buttons to call, and no way for a picked value to come back. The base does not implement `DatePickerDialogFragment.Listener`, so a picked date has nowhere to go. Separately, `CalendarViewModel.toUiModel` returns null for sleep events, so they never get a tracker row.

I'll put the picker plumbing in the base class so the add and update screens share it. `dateTime` keeps its public shape but gets a setter that mirrors each value into a private MutableLiveData, exposed as `shownDateTime`. That way every assignment, whether from `setDate` in a subclass or from the new `setTime`, reaches the UI without each subclass having to remember to post it. `onDateClicked` sends a SingleUseValue holding an earliest and latest epoch millis, one year back and now, so the fragment opens the picker limited to that range and does not reopen it after a configuration change. `onTimeClicked` sends the event's hour and minute, and does nothing while `dateTime` is still null. `onDateSelected` simply forwards to the abstract `setDate`. `setTime` keeps the date and replaces the time. It uses `!!`, which relies on the time picker only ever opening after `dateTime` has been set. I'm also adding a `buttonState` LikeStatus LiveData for the reaction buttons and a `logScreen` helper over `logAnalytics`.

Outside this class, CalendarViewModel needs a SleepEvent branch that builds a SleepEventUIModel from the sleep text description and the time, with no image and an INVALID reaction. The fragment also has to observe the new events and show the pickers. For the time picker that is probably a MaterialTimePicker whose positive button calls `setTime`.

Tests should open the update screen for a sleep at 13:00 and check that the tracker row reads "Sleep" and "13:00". They should then pick 14:40, check that the label updates, press Update, and confirm three things: the app navigates back to the calendar, the stored `dateTimeLong` matches 14:40 today, and the row now reads 14:40. A second test should pick yesterday in the date picker and check that the event moves to that day while keeping its time.